In PatternFormatter's pattern parser, the state constant for reading the body of a custom date format inside braces after 'd' is called DATE_FORMAT_2. The name says nothing about what that state does. Give it a descriptive name and change no behaviour.

The parser runs as a state machine over the pattern characters. In the DATE_FORMAT state, a '{' right after 'd' switches to the second date state. Any other character ends the specifier and adds a DateFormat that uses the default SimpleDateFormat. In the second state, everything up to the closing '}' is collected and handed to SimpleDateFormat. A bad date pattern makes its constructor throw IllegalArgumentException. That state is named DATE_FORMAT_2, which only says it comes after DATE_FORMAT. DATE_FORMAT_PATTERN says what it holds: the user's custom date pattern.

This is a rename only. The value stays 6, and the constant is private, so nothing outside the class can reference it. Only three places change: the declaration, the assignment when '{' is seen, and the switch case. The existing tests for "%d" and "%d{...}" patterns should pass unchanged, and they are the check that no behaviour moved. No new test is needed.